The debugger's CSV export ignores the chosen separator. Both the header and every data row come out comma-separated whatever separator is configured. Files written with a non-comma separator then do not parse as intended. The export should actually use the configured separator throughout.

In the export method of Debugger, the header format string and the per-entry row format string are each passed to format.replace(",", sep), but the result is thrown away. Java strings are immutable, so replace returns a new string and leaves the original untouched. The printf calls therefore still get the comma-laden templates. The existing comments already admit this. The fix is to assign the result back to format in both places. Building separate strings from sep would also work, but it is noisier and reassigning keeps the one template.

One edge case: the header contains "%%" and "%n". Replacing commas does not touch those, but if sep ever held a "%" character, printf would misread it. That probably needs a look wherever sep is chosen. The header also has spaces around its commas, and those stay in. A test should export with a non-comma sep such as ";" and check that the header and rows contain no commas and split into the expected eleven columns.